The encrypted preference store needs an AEAD primitive, but the provider cannot yet build one. It should produce one from a keyset kept on the device and wrapped by an Android Keystore master key, creating the keyset on first use. It must also report whether the key is new, because values saved under an earlier key can no longer be read. When the stored keyset proves unusable, there should be a way to discard it so a new one is made, accepting that the old data is lost.

Right now the companion object of `AeadProviderImpl` is empty. The class already catches `IOException` and `GeneralSecurityException` around building, but nothing creates the Tink `Aead` or clears a broken keyset. `SecureDataStore` encrypts each value with the provider's Aead, using the key as associated data. So it cannot work until the provider can build that Aead and recover when building fails.

I'll add `buildAead(context, recovered)` and `resetKeyset(logger, context)` to the companion object. `buildAead` calls `AeadConfig.register()` and then uses `AndroidKeysetManager` with an AES256_GCM template. The keyset lives in its own shared preferences file, and an `android-keystore://` master key URI wraps it. I read whether the keyset name is present before `build()`, because `build()` writes a new keyset when none exists. Checking afterwards would always find one. The returned `AeadItem` is marked fresh when the caller says this build follows a recovery, or when no keyset existed before. In both cases, earlier ciphertexts are unreadable.

`resetKeyset` logs a warning and removes the entry with `commit()` rather than `apply()`. The removal must be on disk before the retry build reads the preferences. Whether the existing retry path passes `recovered = true` after a reset still needs a look. A test should check three things: a first build is fresh, a second build without recovery is not, and a reset followed by a build with recovery is fresh again. It should also round-trip encrypt and decrypt with associated data. This probably needs an instrumented test, because the Android Keystore is involved.